When a user opens a saved item from their favourites list, the player probably shows no cover picture. The item's cover image seems not to survive being saved, read back and handed to the player, though the URL and channel id do. The cover should appear in the player like it does elsewhere.

Today the favourites test checks that a stored entry reads back with its url and its channelid of "1600401". It also checks that tapping the row's item view starts PlayService with a playlist and index whose chosen BaseBean has the same url and channelid. Nothing checks photo. That is probably where the cover drops out: the collect storage, or the code building the BaseBean for the play intent, likely carries only some fields and leaves photo empty. I still need to look at the save and load code and the click handler to find which one.

The fix should carry photo through every step, the same way channelid already goes. I don't want to derive it again from the id, because the cover arrives as a full URL. The test should pin server + "/files/g16004.png" in two places. One is the entry read back from the list. The other is the bean chosen from the PlayService playlist, the one the player shows.